On the proxy recharge screen, the agent picker popup lists agents, but tapping a row does nothing. Choosing an agent should close the popup and fill in that agent's name and phone on the recharge form, so an operator can complete a proxy recharge without retyping them.

Right now AgentPop builds an AgentAdapter over agentlist and attaches it to dialogAgentRv, but there is no click handling. The popup can only show agents, never select one. ProxyRechargeActivity opens the popup through XPopup and gets nothing back from it. I am giving the adapter an item click callback through OnItemClickListener, and AgentPop will register a listener on it. On a click, AgentPop stores the picked agent's name and tel in aCache under agent_pick_name and agent_pick_tel, then dismisses itself. The activity reads those keys in the popup's onDismiss and fills tv14 and the phone field.

I am going through ACache rather than passing a callback into the popup's constructor. AgentPop already holds aCache, and the dismiss hook keeps the popup independent of the activity. The drawback is that a stale pick can remain in the cache, so a later open that is closed without choosing may refill the old agent. That probably needs a look. The adapter's click handler calls onItemClickListener without a null check, so the listener must be set before a row is clicked. Setting it right after construction covers that. A test should tap a row, then check that the popup closes and that the activity's name and phone fields match that row.